The comparison data panel in the file edit view is placed with a fixed right margin in raw pixels. On screens with other pixel densities it overlaps the 50 dp hot bar on the right edge, or sits too far from it. The panel should sit just beside the hot bar on every screen.

Right now the layout params for mDataPanel_Compare's root are 120 dp wide, aligned to the parent's top and right, with a hard-coded rightMargin of 100 pixels. The comment beside it says the 50 dp hot bar is aligned to the same right edge. Because the bar's width is in dp and the margin is in pixels, the two only match at one density. On denser screens the bar gets wider than 100 px and covers the panel. On lighter screens a gap opens up. The fix is to compute the margin the same way the width already is, with DeviceUtil.dip2px(mContext, 50), and add the 2 px margin the hot bar carries.

I keep that 2 as raw pixels on purpose, because I take it to be a pixel margin on the hot bar. That still needs checking where the bar is laid out. If the bar's width or margin changes there, this value has to follow. I leave topMargin at 5 as it is. A test should check on several densities that the panel's right edge sits against the hot bar's left edge with no overlap.